Tests in the same run leak launcher state into each other. SplashActivity's once-per-process set-up flag and the list of live screens kept by ActivityCollector survive from one test to the next. Only ImJobTest resets them by hand. Every test should begin as a fresh process, so that the launcher's set-up runs again and no earlier test's screens are left over.

BackendRule's before step already clears static state that outlives a test, such as DLocationUtils' "instance". Two more pieces behave like this. SplashActivity's "appInitDone" stays true after the first launch, so later tests never run the app's set-up, which includes the screen collector and push. ActivityCollector.activityList keeps screens from earlier tests. ImJobTest works around this by clearing both itself before it opens the launcher. A shared login that starts the program through the launcher would see the flag already set and skip the launcher, so the reset belongs in the rule that every test uses.

I will reset both in BackendRule next to the DLocationUtils reset, before the server starts. Then ImJobTest can drop its own reset and its manual launcher loop and rely on the shared login instead. Tests that read AppInfo directly after a switch should probably check the main screen's header. A test should show that a second test in the same run still goes through the launcher's set-up and starts with an empty screen list.